Callers that need a screen's menu group, for example to read its "sub_menu" title, repeat the index-to-group arithmetic against the raw config, and the two tests do exactly that. The mapping should be defined once in Screens and reused everywhere, so the tests and the code stay in step.

Screens.item(index) currently computes the group inline. Index 0 maps to group 0; otherwise the group is (index - 1) / 10 + 1 and the item within it is (index - 1) % 10. It then returns only the item, so anything wanting the group object itself has to redo that arithmetic. ScreensTest copies it verbatim to read "sub_menu" for the CONTENT_TYPE check. MainActivityTest goes to config.getJSONArray("menu") directly. I'll split the lookup into a group(index) function, with the existing doc comment on the index scheme moved to it. item(index) then becomes group(index) followed by the in-group offset, so both share one definition of the mapping.

The edge case is index 0, the slot screen. It must still resolve to group 0, item 0. Both tests should call Screens.group. In MainActivityTest, the first screen of menu group g is 10 * (g - 1) + 1. The existing assertions on names, sub_menu titles and analytics params already pin down that behaviour is unchanged.